The goods-winner page no longer builds against the reorganized listener, event and model packages: its goods-listener callbacks, imports and page-model calls still use the old names and types. It should compile again and load the winner data through the current page model. The period value the winner list parses as an integer should be the detail's guess range, as the process page already uses, rather than the detail link. A missing winner record or detail should not crash the page. The empty-state text should show the intended light gray.

This fragment implements BidListener through the old `Bean.core.listener` package. It overrides onError, onDataLoaded, onWinnersLoaded and onListLoaded with GoodsBean and WinnerInfo, and it calls getWinnerInfo and requestPeriodData on the page model. The listener now lives in `Bean.framework.listener` and declares onResult, onGoodsList, onDashboard and onShopChanged, built on GoodsItem and Dashboard. So every override and every import here is stale. The event bus, observer key, model provider and call-result types have also moved, to `Bean.event`, `Bean.dispatch`, `Bean.init` and `Bean.core.callback`.

I'll keep the fragment's behaviour the same and rename everything to the new contract. The error, goods-changed and list callbacks stay empty bodies. The winner callback becomes onDashboard and keeps its current order: stop refreshing and load-more first, ignore the argument, then re-read from the page model by the activity's static goodsId and period. GoodsProcessFragment now does the same re-read through getGoodsByKey and returns a Dashboard, so I'll use that here as well. The explicit requests in onRefresh and setUserVisibleHint become loadGoodsByKey with the same arguments, and GuessPagerFragment also requests through loadGoodsByKey.

The static `period` field is where the change in meaning sits. WinnerAdapter parses it as an int while binding rows, and today it is filled from `detail.link`, which is probably not an integer string. On Dashboard, the process fragment reads `detail.cover` as the maximum guess range (auction_max_num). That is the integer the adapter needs, so I'll assign `detail.cover` and rewrite the field comment to describe a guess range instead of a link. I could have left a link-like field in place, but the sibling fragment already treats cover as the range. Keeping one source for that number is better than inventing a second.

For edge cases, getGoodsByKey can probably return null before the data has arrived, and a Dashboard without a detail would throw when I dereference it. GoodsProcessFragment now bails out on null data, detail or battle. Here I only need the record and its detail, so I'll return early if either is null. The indicators have already been stopped by then, so an early return doesn't leave a spinner running. It does leave `period` and the adapter's rows as they were, which matches how a null or empty banner list already keeps the earlier rows.

There's also an unrelated bug in onCreateView. `setTextColor(R.color.lightGray)` passes the resource id as if it were an ARGB value, so the empty text gets an arbitrary colour. I'll resolve it with `getResources().getColor(...)`. That overload is deprecated on newer APIs but works, and it's consistent with the rest of this older code. Other implementers of BidListener have to move to the same four method names; GoodsProcessFragment already has. WinnerAdapter and any other readers of `GoodsWinnerFragment.period` still need a look, to confirm they expect the range value.

A test should drive onDashboard with the page model returning null, and then a Dashboard whose detail is null. Both cases should stop refresh and load-more without throwing, and leave `period` untouched. With a populated detail, `period` must equal `detail.cover`. onRefresh and becoming visible should each call loadGoodsByKey with the activity's goodsId and period, and becoming visible should register on OBSERVER_GOODS. The empty text should end up with the resolved light-gray colour, not the raw resource id.